The ad placement code has a scattered, inconsistent API: positions are reached through `.instance`, loaders are started with `load()` or `startLoading()`, readiness is checked through `loader.isReady()`, and the show helpers live in different packages. Callers in the launch screen and elsewhere should start, check and show ads through one uniform set of calls, so placements behave the same everywhere and are easier to maintain.

Right now the launch activity starts its splash-time loads with `AppOpenPosition.SplashAppOpenPosition.instance.load()` and the matching `instance.load()` calls on `NativeAdSlotFourth` and `ExitInterPosition`. It decides whether to show the app-open ad with `instance.loader.isReady()` and calls `showOpen(this)`, which it imports from `ads`. The positions are being reshaped so each one is the object itself and exposes `requestAd()` and a `pool`, and `showOpen` becomes a `FragmentActivity` extension in `ads.position`. So I switch the three loads to `requestAd()` and refer to the native slot by its new name, `FourthSlot`. The readiness check becomes `pool.hasFreshCache()`, which is stricter than a bare readiness flag and probably skips stale cached ads. The call becomes `showOpen { ... }` with the receiver implicit.

The `isFinishing || isDestroyed` guard inside the callback stays, because the callback can still fire after the activity is gone. Other callers need the same treatment. `MainActivity`, the splash wait helper, the native loader and the interstitial click listeners move to `requestAd()` and the new `showInter(activity, position, ...)` form. Tests should confirm that positions read their placement ids from the remote config. They should also confirm that `requestAd()` does not load once the daily click limit is reached, and loads again after the day changes.